SurfaceReleaseConsumer no longer lines up with the classes around it. It still imports Consumer and Callback from their old packages. It reads fields on CameraDevice and PreviewTextureHolder that the renderer no longer exposes under those names. It also sets the recorder pipeline's state with bare numbers 5 and 6. The class should build against the current types again, and preview surface release and first-failure recorder handling should keep working as before. The failure path should state its intent with named recorder states, so a reader does not have to decode magic numbers.

SurfaceReleaseConsumer handles two kinds of work. For a preview output it removes the provider's Surface from camera.outputSurfaces. If that returns non-null, it checks that the renderer is initialized and that the call is on its thread, then calls removeSurface(surface, true). A null result means the surface was never registered or is already gone, so a second call skips the holder. For a recorder failure it acts only when pipeline.error is still null. A PipelineException sets state 5 and anything else sets state 6. It then stores the error, calls finish(), and completes the callback. The cause of the breakage is that the code around it has moved. PreviewTextureHolder now has glThread instead of thread, and CameraDevice exposes it as renderer. Consumer and Callback live in app.function and app.concurrent. Callback is resolved with set rather than complete.

I keep the behaviour and only re-target the names. I read camera.renderer and check captureSession.glThread through ThreadUtils.checkState and checkThread. These are the same helpers the other runner now uses, so I see no reason to add new ones. I swap in the new imports and call set(null). For the pipeline I pass RecorderState.ERROR and RecorderState.STOPPING instead of 5 and 6, and I update the comment to match. I'm keeping the existing mapping, where a non-PipelineException goes to STOPPING, even though the name looks odd. Changing that mapping is a separate behavioural question. Other callers that still pass integers to setState probably need a look.

A test should cover both branches. Closing a preview output should remove and release the surface from both the device map and the holder, and a repeated accept should be harmless. For the recorder, the first PipelineException should win: the error stays the first one, the state is ERROR, and the future is done even after a second failure. A generic exception on a fresh pipeline should leave it in STOPPING.